The album management screen has three entries that read as generic create, delete and rename actions. It should instead give entry points to a favorite album, a picture album and a video album. That way users can go straight to their content by type. The screen's data-binding class and click wiring have to follow the new entries so each one still responds to taps.

Today FragmentAlbumManagementBinding holds three LinearLayout fields: layoutCreate, layoutDelete and layoutRename. It also holds the two event containers and the bindable mClickListener. The implementation clears their tags and attaches the shared clickListener to each of them, plus layoutMove. The screen is moving from edit actions to album categories, so the layout ids change. The generated binding fields have to follow them, which gives llFavoriteAlbum, llPictureAlbum and llVideoAlbum. I rename the fields and the constructor parameters together, keeping the same order and types. Then the Impl's casts of bindings[1] and bindings[2] still line up with the positions they had before. The one risk is that the mapping of each binding index to each new view needs a check against the layout XML.

Something else has to change too. The fragment code that switches on view ids in its click handler probably refers to the old ids and needs updating. layoutMove stays in the Impl and still gets the listener. A test should check that tapping each of the three new entries reaches the handler for the matching album type.